When loading more goods pictures fails, the next pull-up asks for the page after the one that failed, so that page's pictures are never shown. A failed load-more should leave paging where it was, so pulling up again retries the same page.

Today `onPullUpToRefresh` sets `isLoadMore`, increments `pageIndex` before calling `selectPictureFromNetwork(false)`, and the comment there says a failed request does not undo the step. The reply callback handles the success case, showing `dynamic_goods_pic_empty` when there is nothing to show, but it never rolls `pageIndex` back on failure. So the next pull-up skips a page. I keep the increment-before-request pattern, which the other pull-up screens also use, and undo it in the reply. I don't move the increment to after success, because that would mean reworking how the request builds its page number.

To do this, the success branch returns early, so reaching the end of the callback means the request failed. There I decrement `pageIndex`, but only when `isLoadMore` is true and `pageIndex > 1`. A failed refresh should not change paging, and the index must never drop below the first page. I also update the comment in `onPullUpToRefresh`. The same rollback is going into several other paging screens. A test should check that a failed pull-up on page 2 makes the next pull-up request page 2 again, that a successful pull-up still moves forward, and that a failed first-page load leaves `pageIndex` at 1.